The book data-access queries no longer match the local book table. They refer to a `books` table and snake_case columns such as `product_id` and `read_percentage`, and some calls behave wrongly. Looking up an offline book goes through a delete call. The loans lists include holds and rows without a valid loan. Syncing a library's loans leaves stale books behind. Every book query should read and write the real table and columns. Lookups must not modify data. The observed lists should show only active loans. Otherwise offline reading, progress and licence saves, and library sync misbehave or fail to compile.

Right now every query in DaoBook targets a table called `books`, with columns like `product_id`, `format_id`, `read_percentage`, `content_id`, `license_id` and `audiobook_file_part_number`. As I read the entity, the table is `book`, and its columns are a mix of camelCase and snake_case: `productId`, `formatId`, `loanId`, `readPercentage`, `library_id`, `is_hold`, `date_update`, and the audio fields `audio_content_id`, `audio_license_id`, `audio_session_key`, `audio_part`, `audio_chapter`, `audio_position` and `audio_modified_on`. I'll confirm each name against EntityBook before relying on it. Room checks queries at compile time, so a mismatch like this either breaks the build or hides behind stale generated code. Every statement needs rewriting against the real names. The shape of most of them stays the same: updateBookOffline and updateOfflineById still take a Long and an Int and still update the same rows, and the list-based updates still use `in`.

Some problems go beyond naming. AudioRepo.getOfflineBook calls deleteBook and maps the result to a Book. A delete returns nothing useful, and it also removes the row it is meant to read. I'll replace deleteBook with getBookByProductId, which returns a nullable EntityBook. Then AudioRepo reads the book instead of destroying it. I'd rather fix this with a proper read than keep the delete and work around it in the repository, because no caller actually wants that deletion.

The observed lists also need tightening. observeAllBooks currently returns every row, and observeBooksByLibrary every row for the given library. The screens that use them should show only current loans, so both will filter on `loanId >= 0` and `is_hold = 0`. observeOfflineBooks is replaced by observeBooks, a count of rows, because what callers need is whether any books exist at all. observeBookByProductAndFormat will emit only `library_id` as a nullable Int, which is what OfflineRepo.getBookFlowByFormat actually uses, so that signature changes to Flow<Int?>. The existing note still holds: passing null for either id never matches, so the flow emits null. findByContentId loses its LIMIT 1. Room returns a single row for a nullable-entity result anyway, but if duplicates exist, which row comes back is not guaranteed.

moveBooksToLibrary changes meaning. It will delete books in the given library whose productId is not in the supplied list, which prunes loans the server no longer reports. The name stays so callers keep compiling, but I need to check every caller expects pruning rather than reassignment. An empty list is an edge case worth noting. With `not in ()`, every book in that library matches and gets deleted. In contrast, deleteBooksByLibraryIds with an empty list matches no rows. I'll keep the KDoc on the progress update, which documents the modifierOn and timestamp defaults. It currently sits between the annotation and the function, which Room tolerates.

Other places move with this. The repositories now reach DAOs through `getBookDao()`, `getLibraryDao()` and `getReaderInfoDao()` accessors on AppDatabase. DaoLibrary is being aligned to the `library` table in the same pass. Anything that consumed observeOfflineBooks or the entity-typed product/format flow probably still needs a look. The same goes for any mapper that expected the old OfflineLibrary types.

Tests should use an in-memory Room database. They should check that:
- getBookByProductId returns the row and leaves it in place;
- observeAllBooks and observeBooksByLibrary exclude holds and negative loanIds;
- observeBooks counts rows;
- observeBookByProductAndFormat emits the library id, and null for null ids;
- the license, offline and progress updates write the intended columns;
- moveBooksToLibrary removes only unlisted books in that library, including what an empty list does.